Our network callbacks compare the response code against the literal 200 in many places, including the unflag handler in the broadcast request list adapter. I want that success check expressed through one shared, named definition so every caller agrees and a future change happens in one spot.

In BroadcastRequestListAdapter, updateFlag calls ServerUtil.updateFlag, and the callback shows the "Order Successfully Unflagged" toast only when response.getCode() equals the bare number 200. Other codes give no feedback. The same hard-coded 200 appears in the flag dialogs, search and order adapters, bid deletion, order acceptance, inspection cancellation and the forgot-password dialog. Nothing ties these together, so a typo or a later change to what counts as success would drift silently.

I'm adding a success constant to the existing Constants utility class and referencing it everywhere, importing Constants in this adapter. This is not a helper method like isSuccess(response), because the response types differ (OrderRespone, LogoutResponse, bid delete results). A plain int keeps each comparison unchanged. Behaviour must stay identical, including the existing null-dereference exposure here, since this adapter doesn't check response for null. A test should pin down that a 200 code still triggers the toast and anything else does not.